The two cooperation list fragments name their pull-to-refresh list field listView2 (received) and listView3 (sent). The numbered names say nothing about the field's purpose and differ between fragments that do the same thing. Both fragments should use one descriptive name that matches the getPullListView accessor, so the paired code reads the same. Behaviour must not change.

In ReceiveCoFragment the list is held in listView2. It is found by R.id.receive_co_listview, passed to setupListView, given a ReceiveItemClickListener and returned from getPullListView. SendCoFragment does the same with listView3. The numbers carry no meaning and hide how closely the two fragments mirror each other. That makes it easy to edit one and miss the other. I'm renaming the field in both to pullListView, which matches the getPullListView override they share from AbstractCoFragment.

The field is package-private, so other classes in the package could read it by its old name. Before settling the rename I need to check for such uses, probably ReceiveItemClickListener and SendItemClickListener, which take the fragment in their constructors. I'm not moving the field into the abstract parent. The view ids and adapter codes (2002 and 1001) differ between the two, and this change is meant only as a rename. No behaviour changes, so a compile and a quick check that pull-to-refresh and item clicks still work in both tabs should be enough.